The preference helper's write methods carry an odd "2" suffix: putString2, putBoolean2, putLong2. Their read counterparts are plain getString and getBoolean, so every call site pairs a getX with a putX2. The mismatch reads like a typo, makes the API harder to discover, and invites confusion about whether a second, different writer exists. The write methods should share the plain naming of the readers, with unchanged behaviour. Every caller, including the settings screen and its tests, should keep compiling and passing.

PrefsStore exposes static writers named putLong2, putString2 and putBoolean2. Each writes only when prefs is non-null and uses apply(), so before init the write is dropped silently. The readers use plain names like getString and getBoolean. The suffix serves no purpose, since the bodies are ordinary single-key writes. I want the writers to be putLong, putString and putBoolean so that they match the readers.

I'm renaming rather than adding plain-named wrappers and deprecating the old ones. Wrappers would keep both names alive and preserve the very confusion I'm removing. A straight rename has one cost: every caller must move in the same change. In WebSettingActivity that means restoreBackground, toggleNoPicture and probably the no-history and engine handlers. While I'm in those static handlers, I'll rename the this$0 parameter to activity, because this$0 is an unclear name there and it makes the code harder to follow. I still need to search the rest of the project for remaining putX2 uses. The new names must not collide with any existing PrefsStore overloads with the same parameter types, and I should check that before compiling.

The behaviour must stay identical, including the null-prefs no-op and the asynchronous apply. WebSettingActivityTest seeds state through the writers: the current engine "百度", the no_pic_mode and noHistoryKey flags, and an image path. Those calls switch to the new names. The existing assertions stay as they are and pin down the behaviour: the engine row shows the stored value, the switches reflect the stored flags, and restoring the background leaves an empty string under imagePathKey.